The emoji list adapter in CreatorAvatarEmojiActivity no longer lines up with RCommonAdapter: its onViewAttachedToWindow override no longer matches the adapter's holder type. The screen needs to build again, and the per-row exposure logging must keep running when rows are attached.

The activity builds an anonymous RCommonAdapter<CreatorEmojiEntity> and overrides onViewAttachedToWindow with a RecyclerView.ViewHolder parameter. It calls super, then logs an exposure each time a row attaches. RCommonAdapter is probably parameterised on the library's own com.evrirex.ui.adapter.ViewHolder, which the new item classes already use in initView and convert. If so, the method signature the compiler expects takes that holder type. A RecyclerView.ViewHolder parameter then fails as an @Override, either as a signature mismatch or as an overload, so the build breaks.

The simplest fix is to declare the parameter as ViewHolder and add the import. Dropping @Override or casting inside would only hide the mismatch, and the logging hook might then never be called. The body keeps calling super and keeps logging the same way. I still need to check other RCommonAdapter subclasses in the module for the same override. A test should confirm that attaching a row still triggers exactly one exposure log per attach.